The driver screen's order-detail bindings are wired to widget fields that no longer describe what they control. A single generic listener or binding slot is used for visibility, values, panel expansion and clicks alike, and the view interface's accessor names (coupon code, basket badge and the like) have nothing to do with the controls they return. Please rewire the bindings so each one clearly targets visibility, value, expansion or click. The screen should keep its behaviour: the online switch, the channels panel, the working-radius keys and the swipe gestures.

Right now the bindings block hangs everything on generic slots: `flag.binding` for the booleans, `value.binding` for the menu states, and a bare `listener` on menus and on the pickup button. A menu can report both its expansion state and swipe directions, and a boolean widget carries both a visibility flag and a value. A generic slot doesn't say which of these a consumer handles, so it is hard to check that the status switch, the channels panel and the radius keys are wired correctly. The widget types probably now split these roles apart, and the view accessors in the activity are being renamed to match, so this block has to follow.

I'll point each binding at the specific role. Visibility bindings go on `visible.listener`, value bindings on `value.listener`, menu state on `expansionBinding.listener`, swipe handling on `expansionListener`, and the pickup button's toggle on `clickAction`. The consumers that write to a menu (`SheetStateConsumer`, the sheet-peek swipe handler, the channels-expands-so-collapse-radius-keys handler) switch to `expansionBinding.setValue`. The click task reads `enabled.value` directly. The bottom sheet's expansion consumer is replaced as well. I am not keeping one generic `listener` and branching inside it, because that hides exactly the distinction I want visible.

Edge cases: a null online value counts as offline. A swipe in any direction other than up or down does nothing on the radius keys. Tapping the radius button while the keys are collapsed and disabled enables them first. The cast of `enabled.value` to Boolean deserves a look in case it can be null. Tests should check that switching online shows the radius button and hides the channels panel, that expanding the channels panel collapses the radius keys, that swipes fold and open the right panel, and the tap-while-disabled path.